Changing the filter or request on the referral list has no effect. Calling updateRequest on ReferralListRepo after the list is showing does not refresh it with the new request, and calling it before getResultStream crashes. What is wanted: updateRequest makes the visible list reload with the new request, later pages also use that request, and an early call no longer crashes.

Today updateRequest calls pagingSourceFactory.invoke() twice. Each call builds a brand-new ReferralPagingSource that the pager never sees. One fresh source gets updateRequest and a second fresh source gets invalidate(). The live source the pager is reading from is never touched, so nothing reloads. Even if the pager did refresh for some other reason, the factory closure captures the original request, so the next source would still use the old one. Before getResultStream runs, the lateinit factory throws.

I'll keep the latest request in a volatile field and have the factory read it when it runs, so every source built after an invalidation uses the current request. The factory also records the source it makes, so updateRequest can update and invalidate that live instance, with a null-safe call when none exists yet. This avoids building throwaway sources. Setting currentRequest before getResultStream is harmless, since getResultStream overwrites it. A test should check that after updateRequest the current source is invalidated and the next source the factory builds carries the new request. It should also check that calling updateRequest first does not throw.